The shared sign-in helper in the base test class does too much and too little at once. Tests that need the state right after the patient logs in, before the PIN offer (for example, when the terms sheets show up), cannot get it. They are forced through the PIN offer and the visit rating. The helper also leaves the home toolbar hidden after backing out of the rating screen. Tests that switch person have no way to dismiss the rating offer that then appears. I want sign-in helpers that stop at each of these points, so tests can start from the exact screen they need.

Right now `signedInMain()` calls `signedInMain(BUTTON_NEGATIVE)`. That helper opens the guest main screen and taps `btnAppEnter`. It drives `LoginActivity` with the seeded "patient" credentials, feeds the result back to the main activity, and waits for `getAuthorized()`. Then it finds the shown PIN-offer dialog and clicks the requested button. After that, the no-argument version waits for the `QUICK_RATE` fragment, presses back, and waits for the fragment to go away. Every step is baked into one chain, so a caller cannot stop partway.

The first need comes from the terms test in `CoreJobsTest`. `acceptTermsInSheets` expects a `TermDialogFragment` to appear after login. The full chain insists on a PIN offer and a visit rating. Those may not come while the terms sheets are pending, so the chain probably stalls in one of its waits. What that test really wants is "logged in, account loaded, nothing else answered." So I am pulling the login half out of `signedInMain(int)` into its own public static `loggedInMain()`. `signedInMain(int)` then becomes `loggedInMain()` plus the PIN-offer click. The behaviour of `signedInMain(int)` stays the same; its code is just split.

The second need is the rating screen. A switch of person, as in the son-confirmation test after `pickPerson(main, 1)`, also makes the app offer a `QUICK_RATE` rating. That test has to go back from it before it can open "Confirm my account" from the menu. Copying the three-line wait/back/wait sequence into that test would duplicate it. I am lifting it into `backFromVisitRating(MainActivity)` instead. The final wait message changes from "the home menu" to "the screen under it". After a person switch, what sits beneath the rating is not necessarily the home menu.

The third point is that backing out of the rating screen leaves the home toolbar hidden; the rating screen hid the insurance and cart items. Tests that start from `signedInMain()` probably expect that toolbar. So after `backFromVisitRating`, the helper clicks the Home tab. It finds `navigation_home_small` inside `R.id.navigation`, which brings the toolbar back. I could instead fix the app so back restores the toolbar. But I don't yet know whether that hiding is intended product behaviour, so I keep the adjustment in the test helper and note it in a comment. The click only fires after `backFromVisitRating`'s last wait confirms `QUICK_RATE` is gone, so it lands on the main navigation rather than on the rating screen. Whether tapping Home also resets state that some existing callers rely on still needs a look across the callers of `signedInMain()`.

On the callers: `acceptTermsInSheets` switches to `loggedInMain()`. The person-switch test calls `backFromVisitRating(main)` after its son's-session wait. Other callers of `signedInMain()` keep their entry point, but now also get the Home tap. I'll update both Javadocs so each helper says exactly where it stops. `loggedInMain` leaves whatever the app shows next to the test.

For verification, the terms test should reach the terms sheet from `loggedInMain()` without hanging on a PIN offer. The son-confirmation test should get past the rating and reach the menu item. Existing `signedInMain()` tests should still pass, and the home toolbar should now be visible once they begin.